The settings update-badge test relies on real `Thread.sleep` calls mixed with manual main-looper idling to let each freshly built `SettingViewModel` pick up the cached update info. That makes it slow and timing-dependent, so it can flake. It should drive time the same way the other dialog-rule tests do, deterministically and without real sleeps.

Right now `settingsSeeACachedUpdateEveryTime` builds twenty `SettingViewModel`s from `RuntimeEnvironment.getApplication()`. After each one it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, then at the end it sleeps 500 ms and idles again. Only after that does it count how many have `oIsNeedUpdate` set to true. Real wall-clock sleeps add about 1.5 seconds per run, and any background work that is slower than the sleep makes the test fail for no real reason.

The test class already has a `Phone` helper that owns the app and a `run(ms)` that advances time, and I'd use it here. I'll build each model with `phone.app`, call `phone.run(100)` after each one, and `phone.run(1000)` before the assertion. The assertion that all 20 models see the update stays as it is. After that, `Looper`, `RuntimeEnvironment` and `shadowOf` are no longer used in this file, so their imports go. I should check that `Phone.run` also drains work the view model posts off the main thread. Otherwise the count could still come up short.